The screen-building code in the Game class is hard to read. Several builders declare locals that are set to zero or null and never read, and one even creates a Rect that is thrown away at once. These look as though they matter, so readers waste time tracing them. One comment names a packing helper that does not exist, and the file's header comment wraps unevenly. I want the builders cleaned of this dead state and the comments made accurate. Every screen must lay out and animate exactly as it does today.

The screen builders in this file position widgets with Rect arithmetic, using shared rects such as cb0, cb3 and cb5. Several of them declare locals that nothing ever reads: an int n = 0 in two places, m and n9 inside the loop over resIds, int w = 0 next to the counter text, int rx = 0 before cb0.copyFrom(w6), Object ref = null, and int vis = 0 before the panel-collapse rect is built. There is also a bare new Rect() statement whose result is discarded. None of these feeds a computation, so each one only suggests a dependency that is not there.

This has been handled elsewhere already. In the timer code, the record-store setup and ellipsize, the same kind of unread offset, placeholder and width locals are being dropped. Doing the same here keeps the Game class consistent. I will remove each declaration outright rather than give it a meaningful name, because none of them has any meaning to preserve.

The one that needs care is new Rect(). Discarding its result only matters if the no-argument constructor has a side effect, such as registering itself or touching static state. I expect it just zero-initialises the fields, but I still need to check the Rect constructor before I delete the statement. The int w local also deserves a look. A Widget variable named w exists earlier in other builders, and I need to confirm that this w shadows nothing and that no later line in its scope reads it. The compiler settles every removed name: if any name is still used, the build fails, and that is the guarantee I want.

Two comments need fixing too. The comment in the icon loop says the first four icons use plain packFrame, but the code calls packItem when i is less than 4. Readers who search for packFrame will find nothing, so the comment should name packItem. The header comment lists the widget ids 601, 602, 603, 801, 804, 1348 and 2255 that later code looks up with findItemById. It currently wraps with one overlong line, and I will rewrap it without changing its wording. The other comments, about hit boxes, the 100-character counter, the y = 281 slide-up and the 5-pixel trim that findHighlightedItem reverses, are accurate and stay as they are.

Nothing else has to change. The resIds table, the ax and ay tables from dataTable, the cb0.set arithmetic, the addEffect timings and sourceRect.width -= 5 all stay untouched. So do the static fields that carry state between screens, such as requestedTrack, reelSymbol, menuChoice and cursorIndex. No call signature changes, so other files need no edits.

A test should show that the result is purely a readability change. For each affected builder, it can build a MenuScreen before and after and compare the added widgets: their ids, rectangles, and effect targets and timings. The score screen's text area and counter label position, the icon hit boxes and packed link arguments, and the collapse animation's rects are the cases most worth pinning down. A clean compile shows that no removed name was still referenced. The layout comparison shows that dropping new Rect() had no effect.